On the VOD purchase selection screen, each button's behaviour is hard to follow, and one path goes to the wrong place. The TVOD, EST and SVOD buttons should each start the purchase for their own offer type. The optional details button should open the VOD's details, and returning from them should close the selection. Close should go back, and initial focus should land on the EST button. When a provider is chosen for a paid offer, the user should go straight to the purchase code entry for that provider's offer, not to a separate validation screen.

Today VodPurchaseSelectionFragment sends almost everything through small numbered handlers. Every button gets VodOfferActions(this, n) with n from 0 to 4. The activity result launcher is registered with CallbackDispatcher(this, 29). The post-layout focus step is a DispatchRunnable(24, this, fragment). To know what a button does, I have to map an index to a branch somewhere else, and nothing ties index 2 to SVOD or index 3 to details except position. The buttons are added conditionally, so that mapping is fragile and easy to get wrong when reading or changing the list.

I want each action written next to the button it belongs to. The TVOD, EST and SVOD buttons call showPurchaseFragment with VodOfferType.TVOD, EST and SVOD. Close calls the activity's onBackPressedDispatcher. The focus step becomes a plain post that calls focusButton(estButtonIndex). The existing buttonIndex counting still decides where EST sits, so focus lands on it whether or not a TVOD button comes first. For the details button, which only appears when SHOW_DETAILS_BUTTON_ARG is true, I add a small showVodDetails method. It reads the VOD with getVodData() and launches VodDetailsActivity through resultLauncher with the VOD under "VOD_KEY". It does nothing if there is no VOD or no context. The launcher's callback becomes a lambda that presses back, so coming back from details closes the selection. That callback ignores the result code and goes back on any return. I should check that this is what product expects, rather than only on some specific result.

I could keep the dispatcher classes and just give them named constants. That keeps the indirection, though, and the fragment still has to hand itself to a generic object. Lambdas and a method reference are shorter, local and checked by the compiler. Once nothing here references CallbackDispatcher or DispatchRunnable, their imports can go. Other users of those classes probably remain, so I won't delete them from this screen's side.

The second problem is in showPurchaseFragment. For non-SVOD offer types it builds VodPurchaseValidationFragment(vod, type, provider), but the flow should open the purchase code entry directly. VodPurchaseCodeFragment only has a no-arg constructor, so it needs a secondary constructor taking provider, VOD and offer type. That constructor puts the VOD, the provider, and the chosen order into arguments. The order is the cheapest of the VOD's offers that match the type and provider id and have a non-null price. Because everything goes into the bundle, recreation through the no-arg constructor still works. If no offer matches, the order argument is null, and the code screen has nothing to confirm. I need to check how it handles that and whether it should bail out early. The transaction itself still replaces vodDetailsFragmentContainerView and adds to the back stack, so back from the code screen returns to the selection.

The registration of resultLauncher stays a property initializer, so it happens before the fragment is created, as the result API requires. Launching only happens from a button press after the view exists, so there is no early-launch risk.

Tests should pin down the following:
- Each offer button opens the purchase flow for its own type, with both TVOD present and absent, so the index shift is covered.
- Focus lands on EST in both layouts.
- The details button appears only when the argument is set.
- The details button launches VodDetailsActivity carrying the VOD under "VOD_KEY".
- Returning from that activity triggers back.
- Close triggers back.
- Choosing a provider for a paid offer opens VodPurchaseCodeFragment with the cheapest matching order and the right provider.
- With no matching priced offer, the order argument is null.